In the image answer area of a fun-zone exercise, deleting a photo from the grid still leaves it marked as selected. The next time the picker opens, the deleted photo shows as already chosen. The selection should match the photos that remain after a delete.

The item click listener in `FunZoneImageFragment` handles a delete (action 1) by removing the entry at `position` from `images`. It then makes sure exactly one "default" add tile stays in the grid. The picker keeps its own selection in `medias`, and nothing removes the deleted photo from that list. That is why the picker, probably seeded from `medias`, still offers the deleted photo as chosen on the next pick.

The fix takes the path returned by `images.remove(position)`. It then drops every entry of `medias` whose `getAvailablePath()` equals that path, walking backwards so that indices stay valid while removing. I match on the path, not on the index, because `images` may also hold "default" and so the two lists need not line up. `medias` can be null before the first pick, so that case has to be guarded. A test should delete a picked photo, reopen the picker, and check that the photo is no longer among the preselected items.